Several methods in the main settings screen use variable and parameter names that do not match what they hold. This makes the code hard to read and easy to misuse. A variable called qualityIndex actually holds a bit rate. The resolution callback uses index and index1 to mean a row and a picked position. Other names are vague: value1, sp, and an Intent called i. In the storage text, the "total" and "available" names are swapped. Please make every name say what it holds. What users see and how the screen behaves must not change.

In these places the names fight the values. In the video settings binding and in the quality dialog setup, RecordConfig.getVideoBitRate() goes into a local named qualityIndex. That value is a bit rate, and the code then looks it up in qualityValues through indexOfInt to find an index. With that name, a reader could easily think the lookup is redundant. I'll rename it bitRate in both spots. The value itself stays the same.

The resolution path is the most confusing. onResolutionPicked takes a parameter named index that is really the row in videoItems, and another named index1 that is the position picked in the dialog. The lambda passing them in uses value1 and index1, probably because plain names would clash with something in scope. I'll rename the row parameter to row and the picked position to index. The lambda parameters become name and index. Java does not let lambda parameters shadow enclosing locals, so I still need to check that nothing named name or index is already declared around that dialog.setData call. The i being passed is the outer row, and that stays.

The smaller renames are simple, but each has a scope check. In the about case, the Intent sp becomes intent. Case labels in one switch share a block scope, so I need to confirm no other case in that switch declares intent. In onActivityResult, the Intent parameter i becomes data, which matches the usual Android signature. I have to rename every use of it in the method body, not just the super call. I'll read the whole method for that. availabletime becomes availableSeconds, because it is passed to TimeUtils.secondsToMicros and is therefore in seconds.

getStorageAvailableText is where the wrong names could cause a real mistake. Today blockSize holds getTotalSpace() and availableBlockSize holds getUsableSpace(). The string called totalSizeText is built from the usable space, and availableSizeText is built from the total. The function returns totalSizeText. So it really shows usable space, which fits a "storage available" message, but the names say the opposite. I'll rename them to totalSpace, usableSpace, usableSizeText and totalSizeText, each matching its source, and return usableSizeText. The displayed value does not change. The string built from total space was unused before and stays unused. I'm not removing it here, because this change is only about names.

I considered going further, for example renaming availableBlockSizeM or cleaning up the arithmetic around speedM. That would turn a safe rename into a behavior change that needs its own review. Each name I touch is a local, a private method parameter, or a lambda parameter. onActivityResult is an override, but the name of a Java parameter is not part of its signature. So nothing outside this class can depend on these names. I'll still search the project for references to onResolutionPicked to be safe.

Since behavior must not change, tests should pin down the current results, not the new names. Picking a resolution should update the item at the row that was passed, show the name at the picked position, and store the matching entry from resolutionValues in RecordConfig. The storage text should be built from usable space, not total space. The quality dialog should open with the entry whose value equals the configured bit rate already selected. If these hold before and after, the rename is correct.